The LocationRestriction contract builds its argument bundle and reads its result through unclear helper calls, setPaddingRelative.asInterface and BundleExtras.getValue. It should build the bundle and read the "requiredAction" extra in a plain, standard way. The code should be readable and the handoff with ChallengeActivity should stay dependable.

Right now createArguments hands its "requiredAction" and "title" pairs to setPaddingRelative.asInterface. It is unclear what that is, and the name has nothing to do with building a Bundle. parseResult pulls the action out through BundleExtras.getValue(intent?.extras, "requiredAction"). Both are odd indirections around what is really just building and reading a Bundle. I'll use androidx.core.os.bundleOf for the arguments, which means adding its import. For the result I'll use intent?.extras?.get("requiredAction") cast to RequiredActionDTO?. Both are standard calls, so nobody has to trace a helper to see what happens.

The edge cases stay the same. When success is false, the action is always null, whatever the extras hold. When success is true, a null intent or missing extras now yields null through the safe calls, not an exception. The key string has to match on both sides, as the doc comment says. A test should round-trip a RequiredActionDTO built by createArguments through parseResult. It should also check that a failed result gives a null action. I should also check whether any other code still depends on BundleExtras.